On the photos screen, each photo's master line should show the master's name, the grade as text (for example "Отлично") and a grade icon. Today the app reads the master's `averageGrade` as one of the fixed review-rating constants. The backend now sends `averageGrade` as display text and sends the rating level separately, in a `ratingLevel` field. As a result, the grade text cannot be shown and the icon has nothing reliable to follow. The master model should carry both values. The icon should follow the rating level. Either value may be missing without breaking decoding.

Today `Picture.Master` has eight fields. Slot 5, `averageGrade`, is typed as the `Category2` enum and gets its serializer lazily from `childSerializers[5]`. That serializer is built through `ResourceEntryProvider(22)`, the provider for the `kz.tellavex.feedback.data.ReviewRating` enum. The decoding constructor checks the presence mask against 0xdf, so bit 5 is the only optional element. When that bit is clear, `averageGrade` is forced to null. The parcel writes `averageGrade` as a present/absent int followed by the constant's `name()`. `PictureCard` passes `averageGrade` straight to `FirstStepIcon.show` and falls back to `NEUTRAL` when it is null.

The mismatch is on the wire. Under the key `averageGrade` the backend now sends the grade's text, a string, not a `ReviewRating` constant, and the level arrives under `ratingLevel`. Decoding text like "Отлично" with an enum serializer would either fail or lose the value. The serialized names have to match the payload, so I keep the name `averageGrade` and retype it to `String`. I add `ratingLevel` as a new ninth element carrying `Category2`.

The alternative I considered is to keep the enum in `averageGrade` and add a separate text field. That contradicts the wire names, so I reject it. I also avoid inserting the new element in the middle of the list. Appending it at index 8 keeps the indices of `staffName` (6) and `professions` (7) unchanged. `childSerializers` then needs `null` at 5, because strings use the plain string serializer. Slot 7 keeps provider 23, and slot 8 gets provider 22, the enum provider that slot 5 used before. The descriptor in `MasterSerializer` must grow to 9 elements, with `ratingLevel` added as optional. Its serialize method should write `ratingLevel` under the same "set or encode defaults" rule that `averageGrade` uses. Its deserialize method must accept index 8, so the "any index outside 0..7 throws" bound needs to move to 0..8.

Both new values are optional. The 0xdf mask check can stay as it is, since bit 8 is not in it, so a payload without `ratingLevel` still decodes. The constructor assigns null when bit 0x100 is clear, as it already does for bit 0x20. In `PictureCard` the icon should read `ratingLevel`, which keeps the existing null→`NEUTRAL` fallback. The grade text probably has to be rendered somewhere on the master line too, and I still need to check where that happens.

The parcel layout changes. `averageGrade` goes out with `writeString`, which handles null itself. After it comes the flagged `ratingLevel` enum name. `MasterCreator` has to read in exactly that order and pass the values in the new constructor order. Any parcels written by the old layout would not read back correctly. These are probably only in-process, but I should confirm that nothing persists them.

Several other pieces follow from the retype. `equals` should compare `averageGrade` by value and `ratingLevel` by reference. `hashCode` should fold in `ratingLevel`, and `toString` should print it. Comments that call `averageGrade` an enum need rewording. The secondary constructor takes the extra argument, and its callers need updating.

For tests, the photos-route test should check that the master line shows the name together with the grade text, "Айгерим Отлично". It should also check that an icon node carries `Category2.EXCELLENT` taken from `ratingLevel`. Beyond that, I'd like coverage for a round trip through JSON with `ratingLevel` absent, which should give null and a `NEUTRAL` icon, and for a parcel round trip where `averageGrade` is null and `ratingLevel` is set.